FoviaDataset no longer fits the reworked ComputedVolumeImageBuffer it extends. Several of the methods it calls or overrides have probably been renamed or dropped there, so the Fovia volume view stops building. The class needs to follow the base class's current API while behaving as before: per-image flags, a reset before each task, and a rendered pixel buffer that is left untouched when no renderer is available.

Today FoviaDataset keys its per-image ImageFlags on getDefaultFormat(). It overrides schedule(runnable, high) so that it calls refreshBuffer() before delegating. In computeInto it casts getRenderCache() to FoviaRenderCache and looks up ImageParameters with getDefaultFormat(). It also marks isComputedOnDemand() with @Override. The base class probably now names the image key getImageId(), runs tasks through runInLock(runnable, high), clears its cached state with resetLastImageId(), and exposes the cache as getSeries(). It probably no longer declares isComputedOnDemand, which would break the annotation. So I map each call onto its counterpart rather than redesign anything, and the logic of each method stays the same.

I keep isComputedOnDemand() as a plain public method and only drop the annotation, because callers elsewhere may still use it. That still needs a check across the project. The cast of getSeries() to FoviaRenderCache is the one risky spot: if the series object handed to this buffer is ever something else, it throws. I need to confirm that it is always the render cache. runInLock may not have the same timing as schedule, so I should check that resetting the last image id there still happens before each task, as the comment says. Tests should pin down three things: flags differ per image id and are reused for the same id, the reset runs before every task, and computeInto returns without touching the buffer when openRenderer() gives null.